The message list crashes whenever any conversation entry in the backing map has no messages. The adapter reports more rows than it has text for, so scrolling to the last rows throws. Empty entries should be skipped, and the list should show only real conversations.

Right now the adapter walks `addHashMap` and appends every key to `stringidList`, including keys whose `arrayAddList` is empty. It only builds text for non-empty entries, so `toper` ends up shorter than the key list. `getCount` returns `addHashMap.size()`. When any entry is empty, the last positions index past the end of `toper` and throw. The same gap also shifts the jid for a position away from the text shown for it.

I'll add the key only inside the `!arrayAddList.isEmpty()` branch, so `stringidList` and the text stay in step. Then `getCount` should return `toper.length`, not the map size. Keeping the map-size count and padding `toper` with blanks would leave blank rows that mean nothing. I probably also need to check that `toper` is built from the same filtered loop, which looks likely here. A test should use a map with an empty entry in the middle. It should check that the count equals the number of non-empty entries and that each position's jid matches its text.